Our classes declare their loggers through the unclear types org.a.b_2 and org.a.c_2.a. Readers cannot tell what they are, and standard logging setups cannot recognise them. Every class should get its logger through the plain SLF4J API, so logging is readable and works with any SLF4J binding.

In DomainSlideView the outer class holds a private static final LOG built by calling org.a.c_2.a(DomainSlideView.class). The inner SlideAdapter holds a non-static final LOG built the same way from SlideAdapter.class. The same pattern appears in many other classes, including DisplayUtils, TaskBase, CameraCommand and TaskScheduler. I will replace each declaration with org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger, keeping the same class argument so logger names stay the same. I will use fully qualified names rather than adding imports, which matches how the old declarations were written and keeps every change to one line per declaration.

I will keep each field's modifiers as they are, including the non-static field in SlideAdapter. Changing it is outside this task. The existing LOG call sites probably rely on the same method names that SLF4J's Logger offers, but I still need to check that they compile. I also need to confirm the build declares the slf4j-api dependency and a binding. A compile of the whole project is the main check. A simple test could assert that LOG's name equals the owning class's name.